OnHisWayFragment has leftover noise that makes it harder to read. The POSICION handler uses a fully qualified class name for the taxi cast, and there is a redundant cast of getActivity() to Context. Tidy both so the code is clearer, with no change in behaviour.

In the handler for Tags.POSICION, the message object is cast with the fully qualified name com.fenroLix.items.Taxi, even though the field it is assigned to is already typed as a taxi. In onCreateView, mContext is set from getActivity() with an explicit (Context) cast. An Activity is already a Context, so that cast does nothing. Both are harmless but cluttered, so I am replacing the qualified name with the short Taxi and dropping the cast.

For the short name to resolve, the file has to import com.fenroLix.items.Taxi, or the cast would not compile. I still need to check the imports and add the line if it is missing. I am not changing behaviour: the taxi is still written back into mExtras under "taxi" for the downstream screens. No new test is needed beyond compiling and the existing flow still passing.